In a tracked round, the shots that come from club taps the device relays are never turned into the card that gets uploaded when the round ends. Ending such a round should place every point, rebuild the holes from those shots, and save and upload the scorecard with each hole's stroke.

Today initBlue only creates the NfcTrackRecordController, which turns relayed club taps into track records for the round. Nothing reacts when the round is ended through saveScore, where the GeoTracker computes the final points. Because of that, the per-hole scores are never rebuilt from the track records, and the cache that feeds the upload probably misses the strokes. The tracker already signals when its computation is done. So I am hooking into its compute listener from initBlue, not polling or duplicating the computation in the end-round path. When the listener fires I save the current hole, ask the controller to set all hole scores, and call saveCache(true).

GeoTracker.getInstance() may be null, for example when no tracker is running, so I guard for that and simply skip the hook. A test should run a relayed tap on the first tee, end the round through the end control, and check two things. ShareAndFeedBackActivity should start, and the backend's scorecards for the user should hold this match with the first hole's Score equal to "1".